Walking left or right past the end of a row should turn the view round the tower to the row's other face, and play should carry on along it. Today that never happens, so neither the player nor the computer can reach blocks that must be pushed from the far end.

Right now `moveBy` only bumps `anchor` and leaves `directions` alone. `isReversed` treats any heading of 8 or more as reversed, and `isHuman` is just `side == 0`. Nothing in RankingData tracks where the view faces round the tower, so a turn cannot change which way the keys walk. I'll take headings as 16 steps round the tower, with the end-on rests at 3 (front) and 11 (back). `reset` starts both sides at 3. `moveBy` turns each side's heading by `steps`, masked with `& 15`. From the back the keys walk the row the other way, so at 11 the walk runs the opposite way to 3 and must not count as reversed. That makes the reversal test `> 11` instead of `>= 8`. `isHuman` should mean "seen from the front half", which is `directions[side] < 8`, because `computeSideOrder` swaps the push ends on that.

The stage-4 handler also needs a direction to turn. The game class should call `selectItem(±1)` where it now calls `setTurnPhase`, store the sign in `direction`, and still enter stage 4. Whether stage 4 actually calls `moveBy` each frame still needs a look. Tests should pin these down: the heading starts at 3, walking left past the end lands on 11 at cellIndex 0, and a further left press moves on to cell 1. They should also check that a far-end pick makes the computer pass through stage 4 before the turn comes back to the player.